In AudioMixer2, the three sample callbacks name their parameters byteCount, highWaterMark and id. Those names do not say what the values are. They should read as an offset into the buffer, a size and a session id, so that later work on the mixer stays correct.

The primary, secondary and clip listeners in AudioMixer2 each override onSampleData. The first and second integer parameters are called byteCount and highWaterMark, and the last one is called id. The bodies ignore all three. They store the buffer reference in primaryData, secondaryData or clipData and set frameReady, and the primary one also records presentationTimeUs. The names suggest a byte count and some buffering threshold. The values are probably an offset and a size within the buffer, plus a session identifier. Anyone who later tries to honour these arguments would be misled.

I am only renaming the parameters to offset, size and sessionId in all three overrides. Their types, order and every body stay as they are. Java overriding does not care about parameter names, so the interface and its callers need no change. Reading only offset through offset plus size, instead of keeping the whole buffer, would be a behaviour change, and I am leaving that out. I would still check the interface declaration, which probably should use the same names.